NotificationParams, and the Kotlin channel handler that ships with it, are hard to read. They carry locals that are never used, imports nothing needs, and boolean helpers spelled out as if/return-true/return-false. They also have a nested fallback for "gcm.n." keys that tests the same condition twice, a null check on a value already known to be a List, and a duplicate cast that recomputes a value already held. These make review and later fixes slower and easier to get wrong. I want the code tidied so that intent is obvious, with no change to behaviour: same keys read, same results, same log text.

Several dispatch paths in this class do their work correctly but are buried under noise. getString reads a key from the Bundle. If the key is missing and starts with "gcm.n.", it tries the "gcm.notification." spelling, and if that is also absent it falls back to the original key. The current form nests a second `!containsKey` test inside a branch that already knows it is true, and it assigns `replace = key` three times. hasNotificationFlag builds "gcm.notification.e" at runtime with a replace on a literal. getBoolean and hasNotificationFlag both wrap a boolean expression in if/return true/return false. I'll collapse getString into a single guarded lookup with the same two-step fallback. I'll write the literal key in hasNotificationFlag and return the expressions directly. The truth tables stay identical.

The rest is dead weight. That covers the unused locals `marker`, `emptyHeaders` and `charset`, the single-use locals `none`, `captureType` and `format`, plus the `unused` Void casts and the unused LocationListener and EncoderInfo casts. It also covers the imports BaseBundle, L0_2, Charset and w_2, once those locals go. In the media-item branch, `parcel instanceof List` already guarantees non-null, so the inner null check never fails and can go, and the loop can iterate a typed `List<Parcel>`. The hover code can use a literal null for "no next menu". The two audio-source log calls can pass the int hash directly to `String.format` and rely on autoboxing. The output stays the same "0x%x" text.

In the drawable sizing code, bitmapDrawable is computed once near the top and then computed again, identically, before the bitmap is used. I'll drop the second computation. Before I do, I need to confirm that neither `mutated` nor `bitmapDrawable` is reassigned in the width/height logic between the two points. If either were, the second cast would not be redundant.

I considered leaving the casts that feed unused locals, because a cast can throw. `(Void) result` fails for any non-null value, and the LocationListener and EncoderInfo casts fail on a wrong type. Dropping them removes a ClassCastException that could, in principle, have fired. Callers probably always pass null or the matching type, so nothing should change, but the call sites for cases 21, 22 and the default still need a look. Static field reads like `L0_2.a`, `ImageUtils.EMPTY_HEADERS` and `Parcels.MARKER` can also trigger class initialization. I still need to check that nothing relies on that ordering, especially in the r0_2 constructor. Removing the statements is the obvious cleanup, and keeping them just for side effects would be worse.

The Kotlin handler gets the same treatment. The `isRinger` var exists only to be passed straight to `result.success`, so I'll pass the expression directly. The contact-picker request code is a bare number. It should come from the activity, which presumably checks the same code when the result comes back, so that the two cannot drift apart. I need to make sure the activity actually defines that value and uses it in its result handling.

Tests should pin down behaviour rather than structure. getString needs cases for: key present, only the "gcm.notification." variant present, neither present (returns null), and a key without the "gcm.n." prefix. hasNotificationFlag should be true for "1" under either spelling and false otherwise, including when the key is missing. getBoolean should accept "1" and any case of "true", and reject null and other values. Media conversion should still rewind, read and recycle each parcel. Hovering the last menu should post a task whose next menu is null. The drawable path should give the same bitmap sizes as before.